The Garmin explore-sync and Xiaomi protobuf message classes, such as GdiExploreSync$StartSyncRequest and ReplyMsg, do not compile. They refer to nested protobuf types with names like Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They read a list's isMutable field directly. They import Objects from a j$.util package instead of java.util. Because of this, the Garmin sync-start request and the related line, digest and reply messages cannot be built or used. These classes need to compile and run against the protobuf-lite runtime the app already ships, keeping the same parsing and list behaviour.

In its current state the class declares unk5_ as Internal$ProtobufList. Its dynamicMethod overrides, on both the outer request and the nested Message5, take a GeneratedMessageLite$MethodToInvoke. Its lazily created parsers are GeneratedMessageLite$DefaultInstanceBasedParser instances. Each of these is imported as a separate top-level type under com.google.protobuf. None of them resolves that way: the runtime exposes them as nested types, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar-sign spelling is the binary name that compiled class files give nested types, and it simply does not name anything the compiler can find. The j$.util.Objects import has the same problem; plain java.util.Objects offers the same requireNonNull.

ensureUnk5IsMutable has a separate problem. It casts the list to AbstractProtobufList and reads its isMutable field, which is not accessible from this package. The public way to ask the same question is isModifiable() on Internal.ProtobufList. I'll use that and keep the logic unchanged: if the list can't be modified, replace it with GeneratedMessageLite.mutableCopy(list). The cast to Internal.ProtobufList becomes redundant once the local variable already has that type, but it is harmless. Keeping it matches the shape of the sibling classes I'm fixing the same way.

For the base class, I'll import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. These classes dispatch inside dynamicMethod on method.ordinal() with hard-coded case numbers, and they rely on static helpers like emptyProtobufList and mutableCopy. A project-owned base class probably gives us control over exactly that contract, instead of depending on how the upstream enum is ordered. I still need to confirm that it provides MethodToInvoke, DefaultInstanceBasedParser, Builder, emptyProtobufList and mutableCopy with compatible signatures. The @Override comments still mention com.google.protobuf.GeneratedMessageLite; they are only comments and don't affect compilation.

Mechanically replacing each old import line leaves the same GeneratedMessageLite or Internal import repeated several times. Java ignores identical duplicate single-type imports, so this compiles. I'd rather keep the mapping one-to-one now and tidy it later. The same rewrite has to go into GdiExploreSync$LineDigest, where lines_ and ensureLinesIsMutable have the identical pattern. It also goes into GdiExploreSync$Line, which additionally uses GeneratedMessageLite.Builder when merging version stamps and had FloatArrayList, IntArrayList, LongArrayList and the Internal$*List types. The Xiaomi ReplyMsg needs it too, for its reply_ list, and probably other message classes in the same packages follow the same pattern.

The main edge case is the default list. A freshly constructed message holds the shared empty list, which must report itself as not modifiable. Otherwise the first add would write into a shared instance. After the first mutableCopy, isModifiable should return true, so later additions don't copy again. If the replacement base class's emptyProtobufList returns something that claims to be modifiable, that guarantee breaks, so I need to check it.

A test should build a StartSyncRequest and add several Message5 entries to unk5. It should confirm that a second, untouched default instance still has an empty list, then serialize and parse back through the parser that dynamicMethod creates. That pins down the ordinal dispatch, the lazy parser creation under the lock, and the copy-on-write behaviour. A similar round trip for LineDigest lines and ReplyMsg replies would cover the other classes sharing this change.